When a user creates a topic and attaches a photo taken with the camera, the image that gets uploaded is only the small thumbnail the camera hands back, not the photo itself. Pictures in published topics therefore come out tiny and blurry, while photos picked from the gallery look fine. The camera option should deliver the full-resolution photo to the topic, just as the gallery does. It should keep working when the camera returns no result data, and when the topic screen is recreated while the camera is open.

Today the take-photo button in the picture popup starts a bare MediaStore.ACTION_IMAGE_CAPTURE intent with REQUEST_CAMERA. In onActivityResult the REQUEST_CAMERA branch runs only when data is non-null. It takes the "data" extra from the returned bundle as a Bitmap and writes it as a JPEG, named after the current time, into AppUtils.getImageDir. That extra is only the thumbnail the camera app hands back when it has not been given a file to write to. So every camera photo in a topic is a thumbnail, and that is the cause of the problem.

The standard fix is to give the camera an output file through EXTRA_OUTPUT and read the photo from that file afterwards. Rather than building the intent and the output Uri inline, I'd like the launch to go through a shared navigation helper that starts the capture with an output location and returns the file path it chose. I keep that path in a new cameraPath field. How the helper picks the directory and exposes the Uri to the camera app still needs a look. The rest of the flow I leave as it is: decode the file at cameraPath with BitmapFactory.decodeFile and re-encode it into the image directory under the time-based name, so the upload and display code that follows doesn't change. Copying the file bytes directly would skip a re-encode, but it would mean reworking code that expects a Bitmap here. The MediaStore import is no longer needed in this file.

Two things break once an output file is passed. First, many camera apps return a null Intent when they have written to EXTRA_OUTPUT, so the data != null guard would throw away every good photo. The guard has to become resultCode == RESULT_OK. That also means a cancelled capture is still skipped, now because of the result code rather than a missing Intent. Second, the field holding the path lives only in memory. On low-memory devices the topic activity can be destroyed while the camera is in front, and a fresh instance would then get the result with cameraPath unset. So I save cameraPath in onSaveInstanceState and restore it in onCreate from savedInstanceState, before the views and handler are set up.

The SD-card check and the FileOutputStream handling around the write stay as they are. Only the source of the Bitmap changes, from the intent extra to the decoded file.

For the test I'll drive the real flow under Robolectric. Sign in, mark external storage as mounted, open a circle, go to create-topic, open the image popup and tap take-photo. Then I grab the started camera intent. If it carries an EXTRA_OUTPUT Uri, the test writes a 400-pixel-wide JPEG into the picture directory under that Uri's last path segment, standing in for the camera. It then delivers RESULT_OK together with a much smaller 40-by-30 thumbnail in the "data" extra, so the two sources can be told apart. After typing content and tapping publish, it waits for the activity to finish and asserts that the uploaded image is 400 pixels wide.

This pins down both that the full file is used rather than the thumbnail, and that the intent really asks for an output file. Without the output, only the thumbnail exists, and the width check fails.